The series grid adapter still names its data "movies": the backing list field is movieModels and the constructor parameter is movieModelList. Both of them hold SeriesModel objects. The naming misleads anyone reading or maintaining the series screen, because it suggests the adapter was copied from the movie grid and may still be tied to it. The adapter's naming should describe series data consistently, and its behaviour should not change at all.

Today XCSeriesGridRecyclerAdapter stores its items in a field called movieModels. It is typed List<SeriesModel> and filled from a constructor parameter named movieModelList. getItemCount returns zero when that field is null and its size otherwise. onBindViewHolder reads the model at the bound position from it, and setSeriesModels replaces the reference and calls notifyDataSetChanged. Nothing in the logic is wrong. The only problem is the name, which contradicts the type and the public setter, so a reader has to stop and work out whether movies are really involved.

I'm renaming the field to seriesModels and the constructor parameter to seriesModelList, and updating every read and write of the field in getItemCount, onBindViewHolder and setSeriesModels. The field has package-private access, so I should check the project for any other class in the same package that touches movieModels directly. Callers of the constructor pass arguments by position, so the parameter rename does not affect them. I'm leaving the setter's parameter name seriesModeList alone, since it is outside this cleanup. The public setSeriesModels name stays as it is, so outside callers don't change.

Behaviour should stay exactly the same. The null check in getItemCount still returns zero, the list is still kept by reference, and rebinding still happens through notifyDataSetChanged. If adapter tests exist, they only need to confirm the same counts and bound items for a null list, an empty list and a list replaced through setSeriesModels. A clean compile is the main check.